The image-loading listener that MediaAdapter hands to Glide has a name, ImageCallback, that does not say clearly what role it plays. I want it renamed to something clearer, with behaviour unchanged, so readers of the adapter understand it more easily.

MediaAdapter attaches a listener to Glide in two branches, right after the placeholder and error RequestOptions and before loading into viewHolder.image. Each attachment builds an ImageCallback from imageUrl, the view holder, and an integer: 0 in the first branch and 1 in the second. The class itself is declared in another file. Once it is renamed there, these two call sites no longer compile, so they must follow the new name. The constructor arguments stay exactly the same, including the 0 and 1 that tell the two branches apart.

I could keep the old name alive with a typealias, but that leaves both names in use and defeats the point of the rename, so I am updating the references directly. Other files probably reference the old name too and still need a search. There is nothing new to test beyond a clean build and checking that both branches still attach the listener with their original index, so image loading behaves as before.